The piggy bank red-dot state is derived from the shared account red-tip flow through an unchecked downcast to AccountRedInfoVo. That cast is noise and could silently hide a type mismatch as "no red dot". The piggy bank view model should read the piggy bank flag directly from the flow's value.

Right now PiggyBankViewModel builds redTipFlow by mapping accountRedTipFlow, the shared redTipFlow from the common http api. Each emission is run through `as? AccountRedInfoVo` before it reads hasPiggyBankRedTip. A failed cast turns into null, and that becomes false. So if the flow's element type were ever different, the red dot would just stay off with no warning. I'm assuming the shared flow already carries a nullable AccountRedInfoVo, which would make the cast redundant. I still need to check its declared type, because the direct property access only compiles if that assumption holds.

The change is to map with a plain safe call, `it?.hasPiggyBankRedTip == true`, and drop the import the cast needed. The `== true` comparison stays, so a null emission and a null flag both still map to false. With the cast gone, a type mismatch would show up at compile time instead of quietly reading as false. A test should confirm that false, null, and true emissions produce false, false, and true.